The playlist hub screen's content lambda does not build. It calls composables such as LaunchedEffect, Scaffold and AlertDialog from an ordinary function that receives the composer by hand. It uses Compose's internal rememberComposableLambda, whose result is not the slot type those parameters expect. It also stores its coroutine scope through a helper that does not resolve. The screen should compile again and behave as before. That means the same reload, create-dialog and scope behaviour, and the same slot layout, so the hub keeps working.

The lambda's invoke drives composition by hand. It reads the remembered value for the coroutine scope, opens and closes replace groups around the dialog, and calls LaunchedEffect, Scaffold and AlertDialog directly with the composer in hand. Kotlin rejects a @Composable call from a non-composable body, so each of those calls fails. The slot lambdas for topBar, confirmButton and the dialog text come from androidx.compose.runtime.internal.rememberComposableLambda, which returns a ComposableLambda and not the @Composable function type that the parameter wants. The scope store goes through CompositionScopes.rememberCanceller, which probably does not resolve.

My plan is the smallest repair, not a rewrite into real composable functions. A rewrite would throw away the hand-placed groups that the comments rely on to keep the slot layout stable as the dialog opens and closes. I will wrap each composable call (the LaunchedEffect, the Scaffold and the AlertDialog) in composeIn(composer), which runs a @Composable block against the given composer. The scope store moves to storeCompositionScope. It does the rememberCoroutineScope store step: it wraps the scope in a CompositionScopedCoroutineScopeCanceller and writes it with updateRememberedValue. That is the behaviour the old helper was meant to have. For the slot lambdas I will import a typed rememberComposableLambda from ComposeInterop that casts the internal result to whatever type the call site expects. The keys and the tracked flag stay as they are.

One point still needs a look. If composeIn adds any group of its own, the slot positions around the replace groups could shift, so I should confirm it adds none. A test should check three things. Changing reloadKey restarts the loader. The coroutine scope survives recomposition. Toggling showCreateDialog on and off, more than once, leaves the slot table consistent and does not crash.